In the message actions tests, the helper that waits for one's own message to be "sent" judges this from the device's stored message status and the conversation list. The long-press sheet offers reply and edit only once the message is shown as sent, so the wait should rest on what is displayed, or the tests can act too early.

Today `ownMessageSent` types the text and waits until it appears among the message texts. It then waits on two more conditions. One queries `ZohoLDContract.ChatMessage.contenturi` for a row with that content and status "Sent". The other checks that `CursorUtility.getConversations()` is non-empty and touches `row(text)`. None of these confirms that the chat list actually draws the message as sent. That visible state is what gates the reply and edit options on the sheet. So the database can say "Sent" while the row still shows the pending icon, and a later long-press may not find reply or edit.

I'll replace both waits with one condition tied to the UI. It calls `row(text)` so the row is in place, then takes `shownRow(text)`, finds the `ImageView` `siq_message_status_icon`, and uses Robolectric's `shadowOf` on its drawable to compare `createdFromResId` with `R.drawable.siq_adapter_status_sent`. Null-safe calls keep the wait retrying while the row or icon is absent. This needs an `ImageView` import. The tests that call it should now reliably see reply and edit.